The filter adapters in the category screens each have a private `setPatams` helper whose boolean parameter is named `isCancel`. The branch that runs when that flag is true applies the chosen id, and the false branch clears or resets the filter. So the name says the opposite of what the flag means. The doc comment already has to explain that "isCancel is true when the chip has just been selected." That mismatch makes the filter logic easy to misread and easy to break when editing it. The parameter should read correctly in all three adapters, with no change in behaviour.

In MvCategoryListAdapter, `setPatams(position, isCancel, id, j)` nulls `activity.vkData` and then switches on the row position. When `isCancel` is true, row 0 sets `activity.order = id`, row 1 sets `tagid` or one of the `hasmusic`/`hasmv`/`hasvku` flags, and row 2 sets `tagid`. The false branch restores "0" or "". The true branch is therefore the selection path, which the doc comment already admits. The fix is to rename the parameter to `isSelected`, update every use inside the method, and reword the comment so it no longer reads as a contradiction.

I could invert the flag at the call sites and keep a real "cancel" meaning. That would touch caller logic and risk flipping behaviour. A pure rename changes nothing at runtime, and the parameter is local to a private method, so callers still pass the same value positionally. Row 1 needs care. Its `if(j==1)` has no braces, and the inner if/else sits inside it, so I only change the identifier and leave the structure alone. The comment already notes how the trailing else pairs with the `j==1` check. The mutual clearing between `hasmusic`/`hasmv` and `hasvku` also stays as it is.

The same misnamed parameter appears in TeachingCategoryListAdapter, which sets order, fenggeid/typeid, areaid and dateline, and in VkCategoryListAdapter, which sets rows 0 through 8, with order resetting to "1". I rename it there too so all three adapters stay consistent. Behaviour is unchanged, so the check is that the code compiles and that selecting and deselecting a chip in each row still sets and resets the same activity fields as before.